The new-game transition coordinator no longer matches the revised UI-bound promise helpers. Their callbacks now receive the bound owner and the value as explicit arguments, and the named handlers are now `onSuccess` and `onFailure`. The animation view's logo-frame setters have changed too. The coordinator must be brought in line so it builds and the transition behaves as before.

Right now the coordinator calls `successUiWith(animationView)` with a one-argument lambda that calls `setGameLogoFrame` on the view as an implicit receiver. It also passes `success =` and `failure =` to `subscribeUiWith`. Both helpers now hand the bound target and the result to the callback as two explicit parameters. The fix is to take `view` from the first argument and assign `view.gameLogoFrameOnScreen`, and to switch to `onSuccess`/`onFailure` with two-parameter lambdas whose arguments I ignore. Going through the explicit parameter rather than capturing `animationView` keeps the call in the spirit of the helper, which probably exists so the owner is not captured strongly. The id logo frame is now set through `setIdLogoFrameOnScreen(anchorFrameOnScreen)` rather than by property assignment, to match the view's current API.

Behaviour has to stay the same. A null game logo frame is still ignored. Success still only completes `animationDone`. Failure still restores `gameLogoAlpha` to 1.0f through the weak fragment reference and removes the overlay. A test should check the success and failure paths and that a non-null frame reaches the view.